The weather location row in settings shows the raw address of the saved place, and the place model only carries name, coordinates, address and city. A searched place should instead be remembered with its id, its place name and its country, so the settings row reads like "Porto, Portugal".

Right now PlaceInfo holds name, latitude, longitude, address and city, each with a getter and setter, and it is Parcelable. WeatherSettings titles its location row with getAddress(). The place search is moving to results that carry an identifier, a place name and a country, for example "porto-portugal", "Porto" and "Portugal". So the model needs fields for those three, and the saved place is probably serialized as JSON under "key_json_place_info" using those same names. The existing fields and accessors stay as they are, in case other code still reads name or address.

I'm adding placeId, placeName and country with plain final accessors in the same style, and updating the class comment. The settings row then builds its title from getPlaceName() and getCountry(). One thing still needs a check: the Parcelable constructor and writeToParcel probably have to carry the new fields too, or the values are lost across intents. Tests should confirm that a stored place restores "Porto, Portugal" as the row title, and that a chosen search result saves the right name, country and coordinates.